The MediaListener callbacks have names that do not match the events they carry. onClosed fires on local video failure, onAudioToggled carries the local video state, and onLayoutChanged forwards a remote uid, state and reason. This misleads implementers and invites wrong handling. The callback names should describe the actual video events.

Today RtcCallbackDispatcher forwards the SDK's onLocalVideoStateChanged as onAudioToggled, with a flag that is true when state is 0, or when state is 3 and reason is not 4. In that second case it also calls onClosed. Remote video state is forwarded as onLayoutChanged(uid, state, reason), yet its doc claims layout type, count and app version. Local and remote stats go out as onMediaStatus and onNetworkQuality. In VcpVideoFrame, the one callback with a body is onClosed, which calls stopCapture. A reader would guess it runs on teardown, but it really runs on a local video failure. The cause is poor naming, not wrong logic, so I am renaming rather than changing any behaviour.

I am renaming each MediaListener method after the SDK event it mirrors and updating the parameter names too: muted, stopped, state and reason. The RoomEventListener audio callbacks have the same problem, so they are renamed along with it. Every implementer has to follow: this frame, VideoEventHandler, StatisticsViewModel's callbacks, and probably others. A test should check that state 3 with a reason other than 4 still leads to stopCapture, and that reason 4 does not.